The phone-login verification-code screen no longer builds. Its fragment imports helpers from packages where they don't live, such as the dimension, keyboard and device utilities and the loading dialog. It also refers to classes with unclear names, uses an outdated way of reaching the network-status singleton, and wires the send-code, submit-code and countdown steps to the wrong request classes. Java listeners elsewhere in the module also can't reach some of its members. The screen should compile again and behave as intended: resend a code, submit a code, run the resend countdown, show the "+86" phone hint and size its tablet layout.

Right now the verify-input fragment mixes several stale references. It imports DimensionUtil from a loginkit package, KeyboardUtils and DeviceUtils from locations that don't match where the rest of the module gets them, and LoadingDialog from app.login.ui. It pulls in two classes with unclear names, a1_2 and a0_2. The first formats the phone hint and the second is the receiver type of the countDown start block. Network checks read NetworkStatusMonitor.instance and an isNetworkAvailable property. The sibling phone-input fragment needs the same correction, to lazyInstance.value and networkAvailable, so I'll match it here. The alias ChannelUtil as KeyboardUtils, which I use alongside UiUtils as DimensionUtil, is the same one the other fragments and the keyboard-hiding view use. That keeps call sites untouched while pointing at the real classes.

The request wiring is the more worrying part, because it compiles against the wrong intent. The send-code path launches SendVerifyCodeRequest(this, p). The submit path launches VerifyCodeRequest(this, p, code). VerifyCodeRequest actually takes only the fragment and a phone, calls showLoading and builds a OneKeyLoginRequestBean, so it belongs to the send path. I'll also make its phone parameter nullable, since the encrypted phone probably isn't guaranteed non-null. Submission goes to SubmitVerifyCodeLambda, which I invoke directly inside a plain launch block instead of passing it as the block. For the countdown, the "start" action is CountdownUpdateLambda and the flow that drives ticks is FlowPipelineLambda. The current code puts CountdownStartLambda and CountdownUpdateLambda in those two slots.

For countDown's start parameter I'll use CoroutineScope.() -> Unit, and FlowPipelineLambda and VerifyCodeRequest become suspend (CoroutineScope) -> Unit. In Kotlin the receiver form and the parameter form are the same function type, so either still works as a launch block. I considered keeping the receiver-style supertype on those classes. Overriding invoke(scope) reads more clearly with the plain parameter, though, and FlowPipelineLambda already passes the outer scope on to its collect step.

For the phone hint I'll drop the helper call and build "+86 $pho" inline before passing it to getString with the styled resource. The other option was hunting down or rewriting that helper. A one-line string template says exactly what the hint should show. The null check on the resource id stays, so the layout's default text remains when no style is read.

Visibility needs fixing for Java callers. VerifyInputLayoutListener is Java, and Kotlin internal members get mangled names on the JVM. So areaHeight and adjustLayoutHeights become public, and the listener calls setAreaHeight and adjustLayoutHeights instead of the nonexistent inputHeight and applyLayout. retryTime goes from private to internal. Probably one of the countdown lambdas in phone.login needs to read it, which I should confirm. Other files change alongside: PlNoSmsFrag loses internal, the dpToPx result gets converted with toFloat where a float is expected, and the activity gains finishNow. The phone-input fragment's Ali/WeChat buttons switch to direct click lambdas. I still need to check that SubmitVerifyCodeLambda and CountdownUpdateLambda have the constructor shapes I'm calling.

Tests should check several things. Starting the countdown with the default 120 begins at 119 and reaches the resend-enabled state. Tapping resend launches the send request with only the encrypted phone. Submitting a non-blank code with a non-blank phone launches submission, and a blank code does nothing. The hint text contains "+86 " followed by the number. The global-layout listener sets areaHeight to the container height plus 20dp and then calls adjustLayoutHeights. Network logging should work on both sides of the API 24 branch.